The replacement-of-stone screen's helper classes do not build: the item click listener and related consumers refer to members of ReplacementOfstoneActivity by names the activity does not declare. They need to point at the activity's real members so the project compiles and choosing a stone keeps working.

When an item child is clicked, ReplacementItemChildClickListener reads a static join point from ReplacementOfstoneActivity, apparently only to make sure the class is initialised. In the selection branch it sets the adapter's selectedPosition, calls notifyDataSetChanged, and stores the chosen StoneItemDataBean on the activity. Both the static read and the store use names, onClickJoinPoint and selectedStone, that the activity probably does not have. Its fields are probably joinPoint and speshStone, which is why the build fails here and in the two replacement consumers.

I could rename the activity's fields instead, but other code probably already reads speshStone, for example when it submits. So I will point the callers at the existing names. I still need to check that speshStone is the field that code reads, or the selection would be lost. The same kind of mismatch appears in the error, response and switched-callback consumers, so I will align those too. A test should check that selecting an item updates selectedPosition and leaves that bean on the activity.